The settings panel content declares its tab-index and callback state holders with an unclear type name, D.f0_2, and some sibling classes that share that state do the same. A reader can't tell from the declarations that these are ordinary Compose mutable state holders, and the mismatch makes it awkward to pass state between this class and the others that hold the same objects. I'd like these holders typed as Compose's standard mutable state everywhere they are stored, passed or read. The panel should look and behave exactly as it does now.

SettingsPanelContent is a Function3 that keeps a kind, the HomeViewModel, the LocalizedStrings and two state holders, tabIndex and callback, all typed as D.f0_2. In the invoke path those holders are copied into locals. They feed composer.g for the remember invalidation check, tabIndex.getValue() gives the current pill position, and callback is captured when the onSelect lambda is built. What the code does with them is read and write a value, which is the MutableState contract. So the unclear type only hides intent, and it means every caller has to agree on that name.

I'll change the constructor parameters, the fields and the four local declarations in the invoke branches to androidx.compose.runtime.MutableState. I won't touch the logic. The getValue call and the Number cast still work because MutableState extends State. composer.g still receives the same object, so the invalidation flags come out the same. The D.m_2.a empty-slot sentinel, the composer.X group key and the caching comment around onSelect all stay as they are. This is a type-only rename, and mixing it with behaviour changes would make review harder. I'll use the fully qualified name, not an import, to keep the edit limited to the declarations themselves.

The same holders pass through other classes, so those change together: SheetFactory, LoadDataAction, EntryHandler's casts, PendingInvitesCheck and ContentRegistrar. In PendingInvitesCheck the local that reads dateState becomes androidx.compose.runtime.State, since it only reads. I still need to check each place that constructs SettingsPanelContent. They should now pass MutableState values, probably the results of mutableStateOf inside remember. Anything still typed as the old name there would stop compiling. The first check is a clean build. After that, a UI test should confirm that the initial pill selection matches the stored tabIndex value, and that choosing a pill still updates the same state holder the caller owns.